The test suite doesn't check that the movie schedule screen reacts when one showtime sells out. If an update arrives saying a function is sold out, that showtime's card should show the sold-out marker and the other showtimes should not. This is the signage's main live behaviour, so a regression here would go unnoticed.

The existing tests in CineTest already drive MovieActivity and send "UPDATE_SCHEDULE" broadcasts. They check that an update without a function is ignored. Nothing checks the positive path, where an UpdateFunction with soldOut set to true actually flips the visible marker. I'll add a test that starts the activity and advances the clock a little. It finds the "Detective Pikachu" card and first confirms the baseline: the second hour slot, cvHour2, reads "13:00" and its lySold view is GONE. Then it broadcasts an update for movieId 2, functionId 12, marked sold out, and advances again.

After the update I look up the card again rather than reusing the old view reference, because the list probably rebinds or recreates its views. I assert two things. cvHour2's lySold is now VISIBLE, and cvHour3's stays GONE, so the marker lands only on the matching function. That movie and function ID mapping depends on the sample data the test fixture loads, so I should check that 2 and 12 really correspond to Pikachu's 13:00 slot.